The app's navigation calls still use the router's old builder methods, `withAction`, `withUri` and friends, which the router API no longer offers in that form. These call sites should use the current method names, so every screen's navigation compiles and keeps opening the same destinations.

In the preview activity, two dialog callbacks navigate through ZanURLRouter using `withAction("android.intent.action.VIEW")` and `withUri(...)`. The URIs are canyin://team/certify_main_result and canyin://team/certify_main, built through `ZanRouterUri.scheme(...).host(...).path(...)`. The router builder's API has probably been renamed to `setAction` and `setUri`. Other call sites in the app move the same way: `withFlags` becomes `addFlags`, `requestCode` becomes `setRequestCode`, and stray URI builder forms like `authority`, `create` and `query` become `scheme`, `host`, `path` and `appendQueryParameter`.

Here I only rename the two builder calls. The URI chain already uses `scheme/host/path` and the call already ends in `navigate()`, so the destinations and the action stay the same. I could keep the old names as deprecated aliases instead. But migrating every caller keeps the router surface consistent, so I change each usage across the project. A test should check that each dialog's second button still launches an ACTION_VIEW intent to the expected team certify URI.